The product row view holder in ShopProductAdapter casts every findViewById result explicitly, which is noisy and flagged by lint as redundant. Remove these redundant casts so view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In the view holder constructor, each child lookup wraps findViewById in an explicit cast to TextView, CheckBox, ImageView or RatingBar. The casts are probably leftovers from before findViewById became generic. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. They clutter the constructor and trigger redundant-cast warnings. The fix is to drop the cast on each of the six assignments and keep the same ids and fields. The click listener set on itemView stays as it is.

One thing needs checking: the project's compile SDK must be new enough for the generic findViewById, or these lines won't compile. It probably is, since the lint warning appears. A ClassCastException for a wrong id type still happens at the assignment, just as before. No other code needs to change. A build with no new warnings, plus an existing test that binds a row, is enough to confirm the change.